When a house is opened for editing and a picture download's connection drops before any answer arrives, the screen is supposed to retry the download. It doesn't: the retry never gets going, so the house's pictures and its exclusive-agreement pictures stay missing. This affects both kinds of pictures. The wanted outcome is that a broken-off download keeps being attempted again, for the main pictures as well as the agent/contract pictures, so that a flaky connection doesn't leave the edit screen without images.

In UpdateHouseActivity, house pictures are fetched in a chain. When a request fails, the failure callback clears the collected list and starts the chain again from index 0. For the house pictures this is designPics or another list, depending on flag, and downloadHousePics(jsonArray, flag, 0). For the exclusive pictures it is exclusivePics and downloadExclusivePics(jsonArray, 0). That callback is an onFailure(Call, IOException), so it runs on the HTTP client's worker thread, not the main thread. The chain creates Handlers as it goes. A Handler built on a thread with no Looper probably throws, so the restart dies on the spot and no second request is ever made.

The smallest fix is to keep the restart logic as it is but hand the call to runOnUiThread, so the chain always begins on the main thread where it first began. The list clearing can stay on the worker thread, because it only touches the lists. I'll leave a short comment at each spot saying why the hop is there. I could make the chain avoid Handlers altogether, but that would change how every step reports progress. Hopping threads only at the two restart points is narrower.

A test should pin down that retries really happen against a connection that breaks. I'll open a local ServerSocket that reads each request line and then closes without replying. I'll point mainPics and agentPics (with isExclusive set to "是") at it and launch the activity for that house. Then I'll wait until both "GET /main.jpg" and "GET /contract.jpg" have each been asked for more than twice, which proves the restart loops more than once.